When I search for text with regular-expression characters in it, the search reads them as pattern syntax, not as the characters I typed. For example, the full stop in "with God." matches any character, so results include verses that do not end that way. Searching should treat every typed character literally, so that a full stop matches only a full stop.

In SearchFragment2, buildSearchPattern pastes the user's text straight into the regular expression. In whole-word mode it goes between the opening-boundary and closing-boundary groups as group 2. Otherwise it is wrapped as group 1. Any metacharacter the user types, such as a full stop, parentheses or a plus sign, therefore changes what the pattern means. SearchSession's compile probably falls back to plain-text search only when the pattern fails to compile. So "with God." compiles fine and quietly matches too much. Escaping each metacharacter by hand is fragile. Pattern.quote wraps the term in \Q…\E, and the boundary groups and group numbering stay exactly as they are. That means whatever reads group 1 or 2 needs no change. I'll update the comments so the examples show the quoted form. The comment on SearchSession's compile should also stop claiming that typed regex characters are what make a pattern fail. That fallback still needs a look, because a quoted term should now rarely fail to compile.

The test searches "with God." and lets the app idle 300 times before checking the results. It should pin down that exactly one result comes back, and that its verse is "2", not other verses where another character follows "God".